The questions screen of a joined session room does not work as a screen a user can drive. Its close and send controls need to act as real buttons, so a user can dismiss the screen and submit a question. They should work the same way the like and dislike controls on each question do.

ActivityQuestionsBinding types closeButton and sendButton as ImageView. That fits an icon, but it does not say these are the screen's actions. The per-question binding, ItemQuestionBinding, now exposes questionLike and questionDislike as Button. So I want the screen-level actions to use the same widget type. Then the activity and a Robolectric test can treat every tappable control alike. I am changing the field types to Button and swapping the ImageView import for android.widget.Button. I am not wrapping the ImageView in a click handler, which would keep an icon-typed field for something that is really a button.

This only works at run time if the views behind these ids really are Buttons. The activity_questions layout and any code in QuestionsActivity that treats these as images, such as setting a drawable, still need a look. The constructor's findViewById assignments probably stay as they are. A test should open the activity the way the room does, type into questionInput and click sendButton. It should then check that the question reaches the server, and that closeButton finishes the activity.